The transport and scanner classes reach the shared readers-manager events loops and their per-class loggers through extension-property syntax imported from other packages. Make these references point explicitly at where they are declared, consistently across the reader vendors, without changing which loop or logger is used.

Today ReaderTouchV1TransportImpl defaults its loop to EventsLoop.transport, an extension imported from the readers manager package, and builds its logger from Log.datecsReaderTouchV1Transport. The same pattern appears in ReaderV1TransportImpl, ReaderV2TransportImpl, MiuraTransport.create, ReaderScannerImpl and the bonders, which use EventsLoop.readers. I want each site to call the declaring holder directly. That means ReadersManagerKt.getTransport(EventsLoop.Companion) for the loop and ReaderTouchV1TransportKt.getDatecsReaderTouchV1Transport(Log) for the logger. I drop the imported `transport` and `readers` members and import ReadersManagerKt instead. I am doing this across every vendor at once, not piecemeal, so that no file mixes the two styles.

Behaviour must not change. The default argument is still evaluated at construction, and it should still hand back the same shared transport loop. The logger getter should still yield the same named logger. The holder for the logger is probably in the same package, so it needs no import, but I should check that it resolves. A test should pin down two things: a transport built without an explicit loop runs on the same EventsLoop instance as before, and log tags are unchanged.